PaymentFragment's Hilt base class is built on project-local helpers for context wrapping, activity lookup, state checks and the base-context check, not on Hilt's own runtime. The Kotlin PaymentFragment is marked @AndroidEntryPoint but still extends BaseViewBindingFragment directly. Its click listener also gets its NavController through a project-local lifecycle helper. I want the fragment to inherit from its Hilt base class, and that base to behave exactly as Hilt's runtime expects: context wrapping, retained-fragment detection and inflater cloning. This keeps injection and the terms and privacy navigation consistent with the rest of the Hilt-managed app.

Right now Hilt_PaymentFragment keeps its wrapper in a ComponentContextWrapper field. In onAttach(Activity) it compares ComponentManager.unwrap of the cached wrapper with the incoming activity and fails through checks.Preconditions with the "onAttach called multiple times with different Context!" message. When the wrapper is first built, contextReady comes from support.Checks.isContextAvailable. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. None of these are Hilt's runtime types. The Kotlin PaymentFragment also never extends this class: it goes straight to BaseViewBindingFragment, so the generated base and the real fragment are not connected.

My plan is to use Hilt's runtime directly. FragmentComponentManager.createContextWrapper builds the wrapper, both for the base context and for the cloned inflater. FragmentComponentManager.findActivity checks the re-attach, and dagger.hilt.internal.Preconditions handles the state check. createContextWrapper returns a plain android.content.ContextWrapper, so the componentContext field and the local in onAttach become that type. I would rather not keep the local helpers and adapt them, because then the wrapper type and the activity lookup could drift from what Hilt's component managers expect.

contextReady needs care. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That reports a flag state, which is not the same thing as "a base context existed," so the existing comment probably no longer fits. I still need to look at every place that reads contextReady, probably getContext and the inject path, to confirm the new meaning is what they want. The onAttach condition itself stays the same. The first attach, when no wrapper exists yet, passes. A re-attach to the same activity passes. Any other activity throws, because the cached wrapper is created once and never rebuilt.

Alongside this, PaymentFragment switches its superclass to Hilt_PaymentFragment<PaymentBinding> and drops the BaseViewBindingFragment import. That works only because PaymentFragment is the type inject() casts to. PaymentClickListener moves to NavHostFragment.findNavController for the terms and privacy actions. A test should check three things. First, injection happens and getContext returns the wrapper. Second, attaching twice to one activity succeeds while a different activity throws with the exact message. Third, views inflated through the fragment's inflater carry the wrapper context, and both web-view actions still navigate with their title and URL arguments.